The project does not build because view ID lookups point at resource classes that do not exist. Code reads IDs through `R.ViewIds.…`, and in one place `R.Id.…`, but Android exposes view IDs under the lowercase `R.id` class, the same way the code already uses `R.layout` and `R.drawable`. Every binding, `@BindView`/`@OnClick` annotation and `findViewById` call that uses these names fails to compile. All view ID references should resolve to the real resource IDs so the app compiles and the screens bind their views as before.

The `bind` method of `IncludeMessageRecentBinding` walks a fixed set of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`. If a view comes back null, the block is left early, so `id` still names the first view that was missing. The first lookup, `autoScrollViewPager`, reads the ID from `R.Id`. The icons, image views, message counters and `rl_recent_*` layouts read theirs from `com.minenor.xiaotu.R.ViewIds`. Neither `Id` nor `ViewIds` is a resource type class. Android nests view IDs under the lowercase `id` class. The neighbouring code already follows that convention with `R.layout.view_tab_item` and `R.drawable.oto_label_bk_padding10`. None of these references can compile.

The cause is only the class name in each reference. The ID names themselves (`icon_1`, `msg_num03`, `rl_recent_praise` and the rest) look like ordinary layout IDs, so I keep them exactly as they are. I change only `ViewIds` and `Id` to `id`. I also keep each reference in the form it already has. The first lookup stays on the short `R`, and the others stay on the fully qualified `com.minenor.xiaotu.R`. Both forms should point at the same app resource class. It still needs a look, though, to confirm that the short `R` in this file is imported from `com.minenor.xiaotu` and not from some library package. Otherwise `autoScrollViewPager` could resolve against the wrong class.

I considered supplying the missing names instead, for example with a `ViewIds` holder or an alias class, so the call sites could stay untouched. I rejected that. The resource class comes from the layout resources, and any hand-written class beside it would drift out of sync and hide real mismatches. Using the standard `R.id` means IDs that do exist resolve directly, and any that do not exist fail at compile time, which is what I want.

The control flow does not change. The lookups still run in the same order and still break out of `missingId` on the first null. `noData` is still taken by casting `rootView` to `LinearLayout` and not by lookup. That matters because `findChildViewById` searches only descendants and would never return the root. After the fix, `id` must still hold the real resource ID when the block exits early, so that the error for a missing view can name it.

The same mistake appears throughout the project. It shows up in other binding classes such as `FragmentSmallVideoBinding`, `ViewHeartBinding` and `DialogBottomBlamBinding`. It shows up in ButterKnife helpers like `MyPKInfos_ViewBinding` that call `Utils.findRequiredViewAsType`, and in the `@BindView` and `@OnClick` annotations in `CommonDialog`, `HangUpConfigPop` and `MyAllTabsFragment`. Plain `findViewById` calls in `TabItemView` and `TabView` have it too. Every one of them needs the same rename, so I will search the whole source tree for `R.ViewIds` and `R.Id` rather than trust a partial list. Any reference left behind keeps the build broken.

The first thing to pin down is that the project compiles with no unresolved `R` references left. Beyond that, a test should inflate the layout behind `IncludeMessageRecentBinding`, call `bind`, and check that each field is non-null and has the expected type: `AutoScrollViewPager`, `RelativeLayout`, `ImageView` or `TextView`. A second case should remove one required child, for example `msg_num02`, and check that `bind` throws with that view's resource name. That confirms `id` still carries the right value when the block is left early. Similar smoke tests for a ButterKnife-bound pop window would cover the annotation path.